The permission manager is very hard to read and maintain. It calls the ContextCompat permission check, the XXPermissions request flow and the XPopup builder through short names such as `c_2`, `v_2`, `M`, `N`, `t`, `X`, `a0`, `r` and `s`, and its permission callback overrides methods named `a` and `b`. Nobody can tell what these do without tracing them. The code should call these libraries through their public API names so that it is readable and builds against the published libraries. What the manager does for location and Bluetooth permissions should not change.

Today `PermissionManager` works like this. `hasLocationPermission` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `androidx.core.content.c_2.a`, comparing each against PERMISSION_GRANTED. On Android 12 and above the Bluetooth check does the same for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The pre-permission dialog is built with `XPopup.Builder(context).M(false).N(false).t(...).X()`. `PermissionResultCallback` implements an interface imported as `com.hjq.permissions.c_2`. On a denial with `never` set it calls `v_2.y(activity, permissions)`, and it always reports false. On a grant it calls `LocationHelper.requestLocation2()`. `PermissionRequestAction` starts the request with `v_2.a0(context).r(permissions).s(...)`.

The problem is naming. It is unclear what these identifiers are. The name `c_2` even refers to two unrelated things, the androidx permission checker and the XXPermissions callback interface. They do not match the public APIs of the libraries the code clearly depends on, so the code probably fails to build against them. I will map each call to its public name by its arguments and context. `c_2.a(context, permission)` compared with PERMISSION_GRANTED is `ContextCompat.checkSelfPermission`. The callback interface is `OnPermissionCallback`. Its `a` override is `onDenied`, because of the `never` flag and its own "onDenied" log line, and `b` is `onGranted`, which its log line confirms. `v_2` is `XXPermissions`: `a0` is `with`, `r` is `permission`, `s` is `request`, and `y` is `startPermissionActivity`. On the popup, `t` takes the custom view, so it is `asCustom`, and the closing call `X` is `show`. I could hide the odd names behind local wrappers or type aliases, but that only adds another layer. Calling the library names directly is the clearer fix.

The builder pair `M(false)` and `N(false)` needs care. I am reading them as `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Both are passed false, so the dialog cannot be dismissed by back press or by an outside tap either way. Even if I have the two the wrong way round, behaviour does not change. The rest stays exactly as it is. The request list still gains the Bluetooth permissions only on Android 12 and above. `PermissionRequestAction` still reads `permissions` when it is invoked. A denial still reports false whether or not `never` is set.

This file is not the only one affected. `BluetoothController` uses the same `c_2`, `t_2` and `u_2` names for ContextCompat, MutableLiveData and Observer. `SpoBluetoothManager` and `BpBluetoothManager2` use `e0_2`, `m4.b_2` and `data.a_2` for NonNull, ConnectionObserver and the Nordic `Data` type. They need the same renaming in step with this file, and any other callers probably need a look too. Otherwise the build breaks on whichever side is left behind.

Tests should pin the behaviour down. `hasLocationPermission` should give the same result for every combination of fine and coarse grants. A denial with `never` should open the permission settings page and report false, and one without `never` should report false only. A grant should trigger `requestLocation2`. The dialog should ignore back presses and outside taps. The request should carry the Bluetooth permissions only on Android 12 and above.